Several screens cannot be shown because their data-bound layouts are not recognised at runtime. Only the "mine" fragment and the home tab fragment resolve to a binding today. The home page and its "more" and tab panels, the book page, the two city weather screens, the search history page and its history rows should all inflate and bind like those two. The search page in particular is new: it needs its search box, its empty-state text and a list of past queries. Each layout should bind through its own binding class, and a view carrying the wrong tag should fail with a clear error.

The binder mapper knows exactly two layouts today, fragment_mine and fragment_tab_home. Each is registered in four places: a local index constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the layout resource id to that index, a case in the getDataBinder switch that checks the view tag and constructs the Impl, and an entry in LayoutTags.tagToLayoutId from the tag string back to the resource id. Any other layout id makes the lookup return 0, and getDataBinder then treats the layout as unknown. So when FragmentHomePageBinding.inflate or ItemSearchHistoryTextBinding.inflate calls inflateInternal with its layout id, no binding comes back, probably null, and the screen breaks.

The need is to register the eight layouts that now have binding classes: fragment_all_city_weather, fragment_book, fragment_home_page, fragment_home_page_more, fragment_home_page_tab, fragment_prepo_city_weather, fragment_search_history_list and item_search_history_text. SearchHistoryListFragment relies on two of them. It inflates the list page, and its CommonAdapter inflates item_search_history_text per row and sets BR.bean, so both must resolve. I could inflate these screens without data binding, but the abstract binding classes already go through inflateInternal and bind with their layout ids. The adapter also depends on the BR variable mechanism. Following the existing pattern keeps everything on one path.

Each layout gets the same four entries the existing two have, in alphabetical order. The local indexes keep the spacing the file already uses (mine is 52, tab home is 60), so the new ones are 34, 35, 46, 47, 48, 55, 58 and 95. Every index must be distinct and greater than zero, as the file's comment requires, and the lookup's capacity of 108 stays as it is. For each layout, the resource id in INTERNAL_LAYOUT_ID_LOOKUP must equal the tagToLayoutId value for its tag, or getLayoutId and getDataBinder would disagree. It must also equal the id hard-coded in that binding class's inflate and bind. I can check those for home_page (2131558665), home_page_more (2131558666), search_history_list (2131558679) and item_search_history_text (2131558741). The other four still need a look against their binding classes and the generated R ids.

For edge cases, each switch case throws IllegalArgumentException on a tag mismatch rather than returning null. A view from another layout under a matching id therefore fails loudly, and I keep that behaviour for the new cases. Only the "_0" tag of each layout is registered. If any of these layouts has a configuration-specific variant, it would need its own tag entry. I believe none do, but it is worth confirming.

Other things have to line up. Each referenced Impl must exist and compile, and the imports cover all eight. FragmentHomePageTabBindingImpl has to implement the ClickCallback listener interface under the name it currently has, ClickCallback.Listener, and drop the now-unneeded Function0 import. The history list also depends on the QueryHistory bean and on the Kotlin fragment's use of searchEditText, recyclerView and tvEmpty. Those fields come from the binding class, so the layout ids behind them must be right.

A test should check, for every registered tag, that getLayoutId returns the same id that INTERNAL_LAYOUT_ID_LOOKUP maps to a non-zero index. It should check that all local indexes are distinct. Inflating each binding through its static inflate should yield the matching Impl type. A view tagged for a different layout should raise IllegalArgumentException naming the expected layout. For the search page, inflating item_search_history_text through the adapter and setting a QueryHistory bean should not fail.